The SetupActivity tests that wait for home to open after the capture step are unreliable. The capture and the root check finish on other threads. The first activity those threads start is not always HomeActivity, so the tests can pick up the wrong intent or time out and fail with a null pointer instead of a clear assertion. The finishing check also looks at the shadow rather than the real activity. The tests should wait specifically for HomeActivity to be started, fail cleanly if it never is, and check that the real SetupActivity finishes.

Right now awaitStartedActivity polls up to 200 times. Each pass it idles the main looper and sleeps 25 ms, and it stops as soon as peekNextStartedActivity returns anything. Then it returns getNextStartedActivity. Both tests read home.getComponent().getClassName() and compare it to HomeActivity. That assumes the first activity started after the capture result is home. The capture and the root check end on separate threads, though, so another intent can be queued first. When that happens the test fails on the class name even though home comes later. If nothing is started at all, the test dereferences null and throws a NullPointerException instead of failing an assertion.

I'll replace the helper with awaitHome. On every pass it drains queued started activities with getNextStartedActivity until it reaches a HomeActivity intent or the queue is empty. It returns the first one whose component class name is HomeActivity, and skips intents with no component. If 200 passes go by without home, it returns null. Callers then use assertNotNull(home), so a missing home gives a clear failure. I considered peeking and matching only the head of the queue, but that would stall on a non-home intent sitting in front. Draining and discarding is what lets later intents through. Skipping component-less intents also avoids a null dereference on implicit intents.

The isFinishing check needs a separate fix. It currently calls activity.isFinishing() on the ShadowActivity, and I'd rather ask the real SetupActivity. So launchWithStorageGranted will keep the built activity in a setupActivity field and create the shadow from it. The test then asserts setupActivity.isFinishing(). The overlay-permission steps inside the launcher stay as they are.

The tests should pin down three things. A HomeActivity intent appears within the polling window. root_status_pref is true after a granted capture. The setup activity finishes. The fallback test should still find exactly one image in the output directory. Building HomeActivity from the returned intent must still give a fragment in container. In the related HomeActivityTest, the rate flow probably needs the main looper idled before it reads the started activity. The activity there is also built with an explicit drawer item intent, which I'll keep consistent with this change.